The bullet velocity preparers match each old bullet to its nearest new bullet independently, so two old bullets can claim the same new bullet. One overwrites the other's velocity, lifetime and identity. Each new bullet should inherit from at most one old bullet, so tracked identities and velocities stay consistent.

In DknVelocityPreparer.prepareBullets, each bullet of the previous frame builds its own TreeMap of candidates within MAX_SQUARED_BULLET_VELOCITY of its predicted position, then runs the greedy loop over only those pairs. Every pair in that list shares the same first bullet, so the check on p.second in the removal loop never matters. Nothing stops a later old bullet from taking a current bullet an earlier one already took, overwriting its velocity, lifetime and identity. The fix is to build one map across all old bullets and run the greedy pass once. Taking the globally closest pair and then removing every other pair that shares either bullet gives a one-to-one matching. The existing loop already does this once it sees all pairs. SimpleVelocityPreparer has the same structure and needs the same change.

The test uses two old bullets, identities 1 and 2, at x 100 and 110, and two new bullets at 104 and 115. It should pin that the first new bullet gets velocity 4 and identity 1, and the second gets velocity 5 and identity 2.